The image filter helper named `pixelIndex` returns a pixel's colour value, not its index. Because of that, the canvas's colour-replace tool and its doc comment read as if an index goes to `replaceColor`. Callers should see a name and wording that match what is actually passed.

Right now `applyTool` with tool 0 calls `ImageFilters.pixelIndex(pixels, imageWidth, cursorX - imageX, cursorY - imageY)`. That method returns `image[y * width + x]`, which is the stored value and not the position. The comment inside it has to point this out. The doc comment on `applyTool` picks up the bad name and says the pixel's "index" goes to `replaceColor`. Behaviour is correct. Only the naming misleads. I'm renaming the helper to `pixelAt` rather than keeping the old name and leaning on the warning comment, because a name that says what the method returns makes the comment unnecessary. The rename touches the helper and every caller.

At this call site the argument expression stays the same. Only the method name changes, plus "index" becoming "colour" in the javadoc. Other callers of `pixelIndex`, if there are any, still need a search. A test only needs to confirm that `pixelAt` returns the value at row-major position y * width + x.